Preference keys, user status values, bundle keys, fragment indices, HTML file names and analytics event names are typed as bare string and number literals in many places. A typo in any one of them silently breaks login state, navigation or argument passing. Each value should be defined once and shared by every caller.

ProfileFragment reads the user name from preferences with the literal "userName" and writes the status "logout" on logout. LoginActivity checks for the exact string "logged", which saveLoggedUser writes. So the logged and logged-out states only work because several files agree on spelling by hand. The same fragility shows up in bundle keys like "extraReport" and in fragment indices like 2 and 3 passed to replaceContentFragment. I want shared named values: preference keys on PreferencesManager, since it owns that storage, and status values, bundle keys, fragment ids, HTML names and analytics names grouped in an ApplicationConstants class.

Here the edit is small. I import ApplicationConstants, read USER_NAME, and save UserStatus.LOGOUT. The actual values must not change. LOGGED has to stay "logged" and the key strings have to match what older installs already stored, or existing users get logged out. A test should check that a logout followed by checkLoggedUser shows the login screen, and that a saved login skips it.